Several screen and widget classes are full of casts that do nothing: `this` cast to `Widget`, a `TextBox` cast to `Displayable`, the MIDlet holder cast to `MIDlet`, and an `int` cast on what looks like integer division. They make simple calls like `getActiveStyle()`, `paint(...)` or `addCommand(...)` hard to read and suggest a type problem where there is none. I want these casts gone wherever the declared type already provides the member, so the code is clearer. Compiled behaviour, layout and rendering must stay exactly the same.

In this screen, `computeHeight` and `paintContent` call `((Widget) this).getActiveStyle()` and `((Widget)this).paint(...)` even though the class extends `Widget`. The text box helper casts a freshly built `TextBox` to `Displayable` before `addCommand` and `setCommandListener`, which `TextBox` inherits anyway. Sibling screens do the same with `label`, `focusable` and `pressed` on fields that are probably already typed as `Widget` subclasses. `DialogCanvas` also casts `headerLabel` to `Editor` or `Widget` and wraps an integer division in `(int)`. None of these casts narrow anything, so dropping them is mostly editing. I'd rather not add local variables or helper methods, because that spreads the clean-up beyond plain cast removal.

The cases I check carefully are those where a cast could change meaning. For method calls, an upcast does not change virtual dispatch. But the receiver's static type does drive overload resolution and private-method lookup. So I need to confirm that this class declares no private or differently-overloaded `paint` or `getActiveStyle` that a bare call would bind to instead. Field access is not virtual. `((Widget) x).label` reads `Widget.label` even if a subclass declares its own `label`. Before stripping casts on `label`, `text`, `focusable`, `pressed`, `zOrder` and `screen`, I have to make sure no subclass hides those fields. Otherwise the write would land in a different slot.

For `DialogCanvas`, `headerLabel` has to be declared as `Editor` or a subtype before `inputMode`, `startEditing` and `commitPending` compile without the cast. The `(int)` on `(y - keyboardY) / truncator.height` only does nothing if `height` is an `int`, so I check its declaration. For the `AppHolder.midlet` calls, dropping the cast depends on the field's declared type being a `MIDlet` subclass. I only remove a cast where that holds. One `notifyDestroyed` call in `UpdateScreen` keeps its cast in this pass, which is harmless.

There is no functional change to make elsewhere. The main proof is that everything compiles and that nothing shows up as ambiguous or shadowed. A test should confirm that `computeHeight` returns the same values with and without a trailer; the comment's example gives 45 for text 30 and trailer 40 with margin 2 and padding 3. It should also check that the text box still has both commands and the listener, and that label and focus updates on the error, update, upload and episode-guide screens still show on screen.